The video detail bottom sheet extends an opaquely named base class, e.e.b.e.g.e_2, which makes it hard to read and maintain. It should extend the standard Material bottom sheet fragment directly, so its behaviour is clear and it stays consistent with the other video sheets.

Right now VideoContextSheet inherits from e.e.b.e.g.e_2. The name says nothing about what that parent provides, so anyone reading the sheet has to chase it down. Everything in the class is built from the args bundle and the JSON under "x_stream_data", and it shows it as a bottom sheet, so the parent it probably needs is Material's BottomSheetDialogFragment. I'll import that and extend it directly. The sibling sheets, including VideoContextFragment, get the same swap so they all share one clear base.

The risk is that e_2 might add behaviour or members beyond BottomSheetDialogFragment that the sheet relies on, such as overridden lifecycle calls or helper methods. I still need to check that and confirm the class compiles against the Material type. A test should open the sheet with a typical args bundle and check that it still shows as a bottom sheet with thumbnail, title and buttons bound as before.